In the QuariTro and HotCars activities, the field named adManager holds the game screen, and adMobView holds the real AdManager. These misleading names confuse anyone reading the code or tests. The fields should be named for what they hold, and the tests should keep compiling and passing.

Today QuariTro declares `public AdManager adMobView` and `public QuariTroScreen adManager`, and HotCars does the same with BelreTiaScreen. The screen gets passed into `b(...)` to build the game view, while adMobView is built from the shared-pref ad ids and loaded. I want to rename the fields so that the AdManager becomes `adManager` and the screen becomes `screen`. I need to swap them carefully: the null check and `load()` now go through adManager, and the `b(...)` call takes screen. PlaneMissile has a related oddity, a GameCallback called adListener, and I'd rename it gameCallback.

These fields are public, so the tests read them directly. QuariTroTest reaches `adManager.stage.d` both to add a frame-counting action and to assert that the action count is zero after destroy. Those two spots have to read `screen.stage.d` now. HotCarsTest assigns `race = hotCars.adManager`, so it needs to read from screen as well. The tests should still pin down that the screen's stage keeps advancing frames and is cleared on destroy. I should also check for other places in the project that reference these fields.